The Bluetooth setup fragment behaves badly in a few lifecycle and timing situations. When it is detached, it calls the wrong superclass lifecycle method. If the device list is refreshed after the fragment's view is gone, it can crash. The discoverable countdown can leave the shared timer field in a bad state when the countdown is restarted while an old countdown is finishing. The "discoverable" section also stays visible after Bluetooth is turned off. Please make detaching, list refreshes and the countdown behave correctly, and hide the discoverable section when Bluetooth is off.

In `onDetach` the fragment clears `mHandler` and then calls `super.onStop()` instead of `super.onDetach()`. That skips the framework's detach bookkeeping and runs stop logic a second time. The fix is simply to call the matching super method. `ShowDeviceList` dereferences `myView` to find `R.id.fragment_list_content`. It can probably be reached from callbacks after the view is torn down, so returning early when `myView` is null avoids a null dereference. The visibility method only ever set `discoverableLayout` to VISIBLE when `isOpen`, so once shown it never hides. I'll add the GONE branch for the closed case.

The countdown is the subtle part. `RemainingTimeTask.run` executes on the Timer's thread. When it expires, it cancels itself and then cancels and nulls the shared `timer` field. If `startCountDownTimer` has meanwhile installed a fresh Timer on the UI thread, the old task would cancel and null the new one. I'll have each task capture the Timer that was current when it was created (`ownTimer`). On expiry it cancels only that Timer, and it clears `timer` only if the field still refers to it. That check-and-clear, plus the create/schedule in `startCountDownTimer` and the cancel/null in `stopCountDownTimer`, run under a lock on the fragment instance, so the field is never torn between threads. I considered just synchronizing the existing code, but that alone doesn't stop an old task from killing a newer timer. The ownership check is what fixes that. One assumption is that `RemainingTimeTask` is constructed right after `timer` is assigned, which holds inside the synchronized block.

A test should restart the countdown while a previous task is expiring and confirm the new timer keeps running. It should also confirm that stopping leaves `timer` null, that refreshing the list with no view doesn't throw, and that turning Bluetooth off hides `discoverableLayout`.